When a courier opens a free order's card and a live update reorders the free list before they press "Take", the app removes the wrong order from the free list. The taken order stays listed as free and another order disappears. The same happens when completing an active order. Cards also react badly after the first one: map broadcasts go to the card that was opened first, not the current one. The map pin uses the display address rather than the address meant for the map. Taking an order should remove exactly that order, whatever has changed since the card opened.

Today `OrderFreeCard` reads `currentPositionOrder` from the bundle's "POSITION" key when the card opens. In `takeOrderSuccess` it later calls `MainScreen.ORDERS_FREE.remove(currentPositionOrder)`. The existing comments state the assumption: the index must still point at this order when it is removed. Live socket updates break that. A new free order arriving while the card is open shifts every entry down, so the saved index names a neighbour. The list then loses an order the courier never took and keeps the one they did. `OrderActiveCard` has the same flaw with `ORDERS_ACTIVE.remove(position)`.

The fix is to remove `currentOrder` by object instead of by index. I could instead re-look up the order by id, or update the saved position whenever the list changes. But the card already holds the element it displays, and `List.remove(Object)` finds it wherever it has moved. Because `currentOrder` is typed as `OrdersElement`, the call resolves to the Object overload, not the int one. One thing to confirm: `remove(Object)` relies on `equals`. If `OrdersElement` does not override it, this is identity, and it only works if `currentOrder` is the same instance stored in `ORDERS_FREE`. It also fails if a live update for the same order swaps in a fresh object. I still need to check how the list and the card obtain the element. `currentPositionOrder` stays in use for reading the bundle, so I'll keep the field and trim its comment so it no longer claims the index is reused.

The receiver has a related problem. `myReceiver` is static and created only once. As an inner class it captures the card that created it, so every later card's broadcasts call `ShowYaMap` on that first, possibly detached card. Making the field an instance field gives each card its own receiver bound to itself. The Javadoc on `registerMyReceiver` has to say that instead. The active and completed cards need the same change. The completed card's `newInstance` wrongly builds an `OrderActiveCard`, which I'll correct while I'm there. Their static `unregMyReceiver` also moves from `LocalBroadcastManager` to `context.unregisterReceiver`. That should match however those receivers are actually registered, which I need to check.

For the map, `setPointOnMap` currently gets `currentOrder.adress`. It should get `adress_for_map`, which is probably the form meant for the map script. `JSONObject.quote` still wraps it, so escaping behaviour is unchanged. I should verify that the field is always populated. If it can be empty, the pin would land nowhere.

`takeOrderRequest` builds a new Volley queue on every tap via `Volley.newRequestQueue(context)`. I'll route it through a shared `Utils.getRequestQueue(context)` so repeated requests reuse one queue, and drop the `Volley` import. The same applies in `OrderActiveCard`. The `SELECTED_MENU_ITEM` guard and the POST parameters stay as they are.

The tests should reproduce the race directly. Open free order 103, push an `order_new_status` socket message for a new free order 601 before confirming, then take. The taken element must be 103 with status "В пути", and the free list must read exactly [601, 102, 101]. For the active card, inject new active order 605 before completing 201. Then 201 must land in completed, the active list must be [605], and navigation should stay on the active tab because an active order remains. A small check that `OrderCompletedCard.newInstance` returns its own class pins down that fix too.